The start-up tests reach the graphics framework through short, unclear names: the loading bar's width is read with `L()`, and the shader test builds its resolver and asset manager from types like `e.d.a.r.e_2` and calls `X`, `U` and `x`. The rest of the project is moving to the framework's readable API names (`com.badlogic.gdx…`). These tests should use the same names, so they compile against that code and make clear what they check. The behaviour they assert must stay exactly as it is.

StartTest has two checks that touch the framework. The loading test steps frames while `game.initializing` holds. It asserts that the loading bar is on the game's stage and that its width, read with `L()`, is within 0.01 of `720 * game.resources.getProgress()`. It also tracks the largest width shown, so it can assert that width ends up above zero. The shader test writes `vertex.glsl` and `fragment.glsl` into a temp folder. It then makes a resolver over the temp root, registers `ShaderLoader` on an asset manager, queues "shader/glow/", finishes loading and fetches the program. Finally it asserts that the program compiled and that its fragment source matches what was written. Several framework calls in these tests use the opaque names, though `finishLoading`, `isCompiled` and `getFragmentShaderSource` already read plainly.

The game code is switching to readable names. `GameConfig.loadingBar` becomes an `Image` sized with `setSize`. `ShaderLoader` now takes a `FileHandleResolver` and extends `SynchronousAssetLoader<ShaderProgram, …>`. So the tests have to follow, or they will not compile against those types. The width read becomes `getWidth()`, and the asset calls become `setLoader`, `load` and `get`, with `ShaderProgram.class` as the type. The resolver lambda returns a `FileHandle`.

I will write the framework's `AssetManager` fully qualified and not import it. The project has its own `AssetManager` class, so a bare import could clash or be misread. I qualify the other framework types the same way, to keep the test consistent. The assertions stay unchanged: the 720 scale, the 0.01f tolerance, the `shown > 0` check, `isCompiled()`, and the fragment-source equality. Those are what show that the renaming did not change behaviour. Other tests and callers of the renamed APIs probably need the same update, and I still need to look at them.